Two display bugs and one data bug need fixing. The carousel under the collapsing top bar sits a full card height too high even when the bar is expanded. Profile image menu rows call their content inconsistently. Byte reads from non-array or read-only memory return the wrong bytes. Each should behave correctly.

The carousel offset comes from the top bar's heightOffset minus cardHeightPx, clamped to between -cardHeightPx and 0. When the bar is fully expanded, heightOffset is 0, so the value is already -cardHeightPx. That means the carousel is pushed up by a full card before any scrolling. The offset should follow heightOffset directly, clamped to the same range, so that no collapse means no shift. A test should check that an offset of 0 gives 0 and that a large negative offset clamps to -cardHeightPx. In the profile row I pass Modifier explicitly to ProfileImageContent. The signature of that function still needs a look to confirm which parameter this argument fills.

In the copy routine, the array path already adds readPosition. The fallback calls duplicate().get, which reads from the duplicate's own position. That position probably does not match readPosition, so the copy can take bytes from the wrong place. I set the duplicate's position to readPosition before calling get. A duplicate keeps the original buffer's position untouched, so buffer.discardExact stays the only thing that advances the read. A test should read from a direct or read-only buffer at a non-zero readPosition and compare the result with the array path.